A scroll panel sizes its content in a scrolling direction from whatever bounds the content last had. Content that has not been laid out yet, or whose wanted size has changed, ends up wrongly sized. The scrollable extent should follow the size the content asks for, and never be smaller than the panel.

In ScrollPanel.setBounds, when the content is present, the code reads content.getBoundsWidth() and getBoundsHeight() before laying itself out. In each scrolling direction that is not fitted, it then gives the content the larger of that value and the panel's size. The current bounds are only the result of an earlier layout, not the size the content wants. A fresh component gives a stale value, and a component that has grown or shrunk keeps its old size until something else resizes it. Other containers in the project, such as ChannelView and the frame in BaseCopy, now go through getAskedSize, so I read content.getAskedSize(true) and getAskedSize(false) here instead. Keeping the Math.max against width and height keeps content at least as large as the panel.

Directions that do not scroll, and fitted content, still get exactly the panel's size, as before. I also update the Javadoc on setBounds and setFitContent to talk about the asked size instead of the content's "own height". A test should lay out a scroll panel around content that asks for more height than the panel has, and check that the content gets that height. With smaller content, the content should get the panel's height.